Visibility calls across the app pass bare integers, 8 and 0, to setVisibility, as in updateTitle in EBookDownloadListActivity. Readers have to remember what each number means. The code should name the intended state so it is easy to read and check, with no change in behaviour.

In EBookDownloadListActivity.updateTitle, an empty title hides appBarLayout by passing 8 to setVisibility. Any other title passes 0 and then sets the action bar title if there is one. A comment is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in ViewExtensionsKt.setVisible, PackageAdapter, QuestionOptionAdapter, VideoActivity and VideoListAdapter. Bare integers are easy to misread, and a wrong number would be hard to spot in review.

I will use the View.GONE and View.VISIBLE constants directly instead of writing a new helper or wrapping each call in setVisible. That keeps every call site almost the same and makes the reading obvious. This file needs an import of android.view.View. The constants have the same values as the literals, so behaviour does not change. The existing comment can stay, or I can drop it now that the code says the same thing. A test should confirm that an empty or null title leaves appBarLayout GONE, and that a non-empty title makes it VISIBLE and sets that title.